The rename and describe setters on the dimension schema interface and its CORBA tie wrapper have parameter names that do not match what the values mean. setLevelName, setAttrName and setHierName call their first argument the old name and their second an environment, but they take the new name and the id of the part to rename. The display-name and description setters for hierarchies, levels and attributes list the target's name first, but the first value is the new display name or description. Callers who trust the names pass the arguments swapped. The signatures should describe what each argument really is.

In the tie class, every one of these setters forwards its two arguments to _delegate in declared order. setAttrName even has a comment noting that the first argument goes through in order "even though the first is named oldname", and says setLevelName does the same. So the wrapper passes positions through correctly. The fault is in the names, which match the interface: setLevelName(String oldName, int environment), setHierDName(String hierName, String newHierDispName), setLevelDesc(String lvlName, String newDesc), and so on. The javadoc on renameLevels repeats the mistake, saying setLevelName takes "an environment code instead of a new name". I still need to check the implementations to confirm that they treat the first string as the new value and the second as the target's name. The renamed signatures assume they do.

I could swap the argument order instead, so the target name comes first like renameLevels. That would change the wire-level operation order and silently break every existing caller, because both arguments are Strings and the compiler cannot catch a swap. Renaming the parameters to match the current behaviour changes nothing at runtime. The rename goes to the interface, to the tie, and probably to the implementation class and any IDL or generated stubs that carry the same names. The excuse comment in setAttrName goes, and the renameLevels javadoc should now say that setLevelName takes the new name and the level id. Callers written against the old names probably need a look, because some may already pass the arguments swapped.

setLevelType and setAttrType already take (type, name) and stay as they are. A test should pin the order down. setLevelDName("Shown", "lvl") gives the level "lvl" the display name "Shown", and setLevelDesc, setHierDName, setHierDesc, setAttrDName and setAttrDesc behave the same way. setLevelName("renamed", id) renames the level at that id, and setAttrName does the same for attributes.